In SingleScheduler, the worker's scheduling, disposed-check and disposal methods carry opaque one-letter names (c, e, f), and the periodic task's future is set through a method called a. They do not match the standard Worker/Disposable contract names. Callers and overriding code expect schedule, isDisposed and dispose. The code should be readable and line up with the interfaces it implements.

Today the worker inside SingleScheduler overrides methods named c, e and f. c schedules a delayed Runnable, e reports the disposed flag, and f disposes the worker once, with later calls doing nothing. The rejection path inside c calls f() so that a RejectedExecutionException disposes the whole worker and not just the task. The periodic scheduling path hands its future to periodicTask through a(f). These names hide intent. Since they are marked @Override, they probably also have to agree with whatever the Worker and Disposable supertypes declare. Related files are moving to descriptive names the same way, for example factory.toSupplier and Result.constructorImpl.

I am renaming the overrides to schedule, dispose and isDisposed, and the periodic-task call to setFuture. That name matches the sr.setFuture(f) already used in the delayed path. The internal call in the rejection branch must follow the rename to dispose(), or it won't compile. I still need to check that the supertypes and the periodic task class declare these new names, and that no external callers still use the old ones. Behaviour should stay the same, so tests should pin down three things: a disposed worker returns EmptyDisposable.INSTANCE, a rejection disposes the worker, and dispose is idempotent.